The castle editor repeats the file format's fixed footprints, such as the throne's 30 by 25 box, as bare numbers in several classes, including throne hit testing. These copies can drift apart. They should come from one shared definition, so rendering, bounds, validation and clicks always agree.

Right now CastleHitTester builds the throne's clickable rectangle from hard-coded 30 and 25. It places the rectangle at the throne's x, and its top sits at y plus 25, converted through scale from the bottom edge. CastleRenderer draws the throne with its own Size(30, 25). CastleBoundsCalculator and CastleValidator each keep their own copies too. If one copy ever changes, clicks stop matching what is drawn. The fix is to point all of these at named throne width and height values on the file-format model, CastleFileFormat. I prefer that to a local constant in the hit tester, because the validator already has a private THRONE_SIZE that I cannot reuse. These sizes belong to the file format, not to any one UI class, so they go on the model.

The behaviour has to stay the same. The rectangle is still anchored at the lower-left throne point and flipped against bottom, and only where the numbers come from changes. The same work applies to cannon, wind vane, fill style and resource literals in the sibling classes. A test should check that a click just inside the throne box's top-right corner hits and one just outside misses. It should also check that the hit box matches the rendered area.